The task runner's mutable capture for case 23 still goes through an unclear holder type, `ja.x_2`, and its field `k`, while the rest of the codebase is moving to Kotlin's standard `Ref.ObjectRef` and its `element` field. Case 23 should write into the standard ref, so callers that pass one keep working consistently.

In `TaskRunner`, kind 23 casts `first` to `x_2<Any?>`, invokes `second` as a `Function0`, stores the result in `k`, and returns `Unit`. The holder is imported from `ja.x_2`. Other places that produce or consume these holders are switching to `kotlin.jvm.internal.Ref.ObjectRef`, for example the state update collector, the extra-field lambda and `StateLambda`. Once those callers hand over a `Ref.ObjectRef`, the cast to `x_2` would probably fail at runtime. So case 23 has to cast to the same type, and the `ja.x_2` import has to give way to `kotlin.jvm.internal.Ref`.

I am swapping the type rather than adding a bridge between the two holders. A bridge would keep two parallel mutable-box types alive for no benefit. The write semantics stay the same: one assignment of the function's result, then `Unit`. I still need to check the other `TaskRunner` branches and the remaining users of `ja.x_2` for leftover casts. A test should build a task of kind 23 with an `ObjectRef` and a lambda, run it, and check that `element` holds the lambda's result.